The package editor's overflow menu opens but cannot be closed by tapping outside it. The same flag handler that raises it is used for dismissal, so the flag only ever turns on. Dismissing should close the menu, and the updater's hide action should keep working.

Today StateFlagLambda ignores its kind and always writes Boolean.TRUE into the state. That is fine for the raise cases. The package bar's note dialog and menu opening use kinds 13, 14 and 23, and they are about to live in ScreenContentLambda3 kind 8 instead of the out-of-build cases file. The menu's dismiss handler is also a kind 15 StateFlagLambda, so setting TRUE would leave the menu stuck open. Kind 15 is also the updater's Hide, which goes from shown to hidden. I can serve both by making kind 15 flip the value rather than set a fixed one.

So I store kind in the lambda and, for kind 15, set the negation of whether the value equals TRUE. A null or non-Boolean current value then becomes TRUE. Every other kind keeps setting TRUE. I still need to check that the updater's flag really starts at TRUE when shown. A test should show that kinds 13, 14 and 23 always leave TRUE, and that kind 15 moves TRUE to FALSE and back.